On the patient follow-up questionnaire and follow-up result lists, the pull-to-refresh spinner keeps spinning if the server refuses the first-page request, for example with a busy message. A response that fails to parse has the same effect. The refresh should end as failed, and the list should stay on page 1, so users are not left with an endless spinner.

Today loadFail calls finishLoadMore(false) only when page > 1, and it then always decrements page. A rejected code on page 1 therefore never ends the refresh animation, and it leaves page at 0. The following load-more then asks for page 1 again instead of page 2. When parsing throws, the catch block only prints the stack trace, so neither the refresh nor the load-more is finished. The fix is to finish the refresh as failed when page is 1 and to roll the counter back only in the load-more branch. The parse-failure catch should also call loadFail. I am keeping the rollback inside loadFail rather than moving it to the callers, so every failure path goes through one place.

FollowPlanResultActivity has the same loadFail shape, and it needs the same fix. PatientFollowUpPlanDetailActivity should finish its refresh as failed both in the parse catch and in its non-success branch. The comments about rolling back to page 0 need updating. A test should make the server refuse both list endpoints, open each list from the patient page, wait for the error toast, and then assert that the SmartRefreshLayout state is back to None.